Across the launcher's UI-building code, layout sizes and colours are written as bare integers, such as -1 and -2 for layout dimensions and -1 for text colour. These are hard to read and easy to misread. The code should express these values by their named Android meaning, with no change to how anything looks or behaves.

In NotesLayoutHolder the ScrollView's RelativeLayout.LayoutParams are built with (-1, -1), and each note's TextView gets setTextColor(-1). Both rely on the reader knowing that -1 means MATCH_PARENT as a layout size and opaque white as an ARGB colour. The same literal carries two unrelated meanings in one file, which is exactly what makes it confusing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Color needs a new import. ViewGroup is probably already imported here, but I'll check.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So behaviour can't shift. The same cleanup belongs in AllAppsHolder, PageBuilder, ListPageHolder, CustomKeyboard, HomeActions, BaseWeatherCard and the HexFormat helpers. In those, -2 becomes WRAP_CONTENT, and the literal permission strings and the 0 result become Manifest and PackageManager constants. All but CustomKeyboard need imports. A test would only confirm that the layouts and colours render as before.